PTP object format codes such as 0x3801 (EXIF/JPEG) and 0x3808 (JFIF) are written as bare hex literals in several places, including the default format for listing images. This makes the code hard to read and easy to get wrong. They should be named in one shared place and referred to by name everywhere.

Right now `listImages` in `CameraInterface` defaults `objectFormat` to the literal 0x3801. Only a comment above it says that this is EXIF/JPEG. The thumbnail checks in the image-info and thumbnail tasks compare `thumbFormat` against 0x3801 and 0x3808 directly. The same codes are spread across files with no single source. A typo in one place would quietly make thumbnails stop loading for that format.

I'm pointing all of these at named constants in a shared `ObjectFormat` holder in the data package. `listImages` gets `ObjectFormat.EXIF_JPEG` as its default, which keeps the signature and behaviour the same. The comment probably becomes redundant and can go. The task classes import the same object and use `EXIF_JPEG` and `JFIF`.

Related renames are going in alongside: `sizeOrFlag` to `sampleSize`, and `defaultMode` to `defaultSampleSize`. They make it clear that the value is the BitmapFactory `inSampleSize`. A small test should check that the constants equal 0x3801 and 0x3808, so the behaviour cannot drift.